In CompassView2, two local variables have names that say nothing about what they hold. In the mils label drawing code, `strFormat` holds the formatted label text that also serves as the key for the label cache. In `onSizeChanged`, `iMin` holds the shorter of the view's width and height. Anyone reading the sizing rules or the cache logic has to work out what these values mean. Please give them names that describe what they are. Drawing, label caching and sizing must behave exactly as they do now.

The label drawing code reduces `labelMils` modulo 6400 and formats it with `labelFormat`. It keeps the resulting string in a local called `strFormat`. That string is used three ways: it is the lookup key in `labelCache`, the text passed to the new `TextOverlay` on a cache miss, and the key under which that overlay is stored. Calling it `strFormat` suggests a format pattern rather than the text that appears on screen. I'll rename it `label`, which matches the surrounding `labelCache`, `labelPaint` and `labelFormat` fields.

In `onSizeChanged`, `Math.min(w, h)` is stored in `iMin`. The comments already talk about "the shorter side": label text scales at 20% of it and is clamped between 8 dp and 12 dp, and short labels apply when it is below 150 dp. Naming the variable `shorterSide` lets the code read like those comments. I considered calling `Math.min` inline at each use instead, but there are three uses. A single named local is clearer and avoids repeating the call.

Both variables are method locals, so nothing outside these blocks refers to them and no other file needs to change. I still need to check each use inside the methods so that no old name is left behind: in the cache branch `strFormat` appears in `containsKey`, `get`, the `TextOverlay` constructor and `put`. The new names must not shadow any field. I'll check that the class has no `label` or `shorterSide` field; if it had one, an unqualified use could silently bind to it. All the expressions stay the same: the 0.2f and 0.4f factors, the `dp8`, `dp12` and `dp16` dimensions, and the `this.dp1 * 150.0f` threshold. So behaviour cannot shift.

Since this is purely a naming change, no new test is needed. If there is existing coverage for `onSizeChanged`, it should still show label text size clamped between the 8 dp and 12 dp dimensions and `shortLabels` flipping at 150 dp of the shorter side. A label cache check should still show one `TextOverlay` per distinct formatted string, reused across frames.